The Workout model's accessors are being renamed so that each name says what the method does. The rename dialog in the workout action menu still pre-fills its text field through the old name getter. It needs to show the workout's current user-facing title so renaming keeps working after the rename.

When the user picks the second menu entry (which == 1), ActionMenuListener builds a MaterialAlertDialogBuilder titled workout_set_title. It seeds an EditText with workout.getName(). With the model's accessors renamed, the user-editable label is now reached through getTitle(). The old formatted getTitle(ctx, boolean) becomes getDisplayName. The single-argument-free getTitle() is the stored string, so it is the right seed here. The formatted display name would put a sport or date label into the field, and saving that back would overwrite the title.

The write side has to match. RecentNameSelectedHandler moves to setTitle, and RecentNamesClickListener reads getTitle when building the deduplicated recents list. RenameClickListener probably calls the setter too and still needs a look. A test should open the rename dialog on a workout with a known title and check that the field holds exactly that string. It should also check that an empty title gives an empty field.